Both dictionary sync endpoints, system and business, take a table name and several column names from the request body and place them directly into the SQL run against the chosen data source. A value that is not a plain identifier (spaces, quotes, parentheses, extra clauses) goes to the database unchanged and yields broken or unintended statements. Such a request should instead be refused up front with a clear "invalid table or column name" message. Separately, if the query throws, the data source connection is never closed. It should always be released.

Today `sys` and `save` follow the same path. They load the `Datasource` by `vo.getDateSourceId()`, get a `DBConfigBuilder`, and build a select from `vo.getTable()` and the key, value and code column names. They may append `" order by " + vo.getKeyColumn()`, then call `configBuilder.query(sql)` followed by `configBuilder.closeConn()`. The dictionary code is already handled as a string literal with its single quotes escaped. The table and column names get no such treatment. They are concatenated raw, so whatever text the caller sends becomes part of the statement.

Identifiers cannot be bound as parameters, and quoting rules differ between the databases this can point at. So I will check each name against a whitelist pattern instead of escaping it. I'll keep one precompiled `Pattern` as a constant. It allows Unicode letters and digits (`\p{L}\p{N}`) so non-ASCII column names still work. It also allows underscore, `$` and `#`, which some vendors use in names, and `.` so a schema-qualified table like `schema.table` passes. Anything else, including whitespace, quotes, commas and parentheses, fails the whole-string `matches()`. One private helper, `validIdentifiers`, will cover both endpoints so they cannot drift apart.

Edge cases: `keyColumn`, `valueColumn`, `table` and `codeColumn` are always used, so a null or empty value fails. The regex needs at least one character, and null is rejected explicitly. `orderColumn` is optional. When it is blank (`StrUtil.isBlank`) it passes; when present it must match the pattern. The check runs first in each method, before the data source is looked up, so a bad request never opens a connection. On failure it returns `R.fail("同步失败，表名或字段名无效")`, which is distinct from the existing "no data found" failure. Allowing `.` means a dotted column reference also passes. That looks acceptable to me, because a dot can't by itself add a clause.

The connection handling needs fixing too. If `query` throws an `SQLException`, `closeConn()` is skipped and the connection is leaked. I'll declare `resultList` first and wrap the query in try/finally so `closeConn()` always runs. The exception still propagates as before, since the methods already declare `throws SQLException`. The later null/empty check on `resultList` stays as it is.

Tests should cover both endpoints. Names containing spaces, quotes, semicolons, parentheses or comments must be rejected with the new message, and the datasource service must never be called. Plain, underscored, Chinese and `schema.table` names must be accepted. A blank `orderColumn` must pass while an invalid non-blank one fails. A null required field must fail. Finally, when `query` throws, `closeConn` must still be invoked exactly once.